On a phone set to a locale that writes decimals with a comma, such as German, the prescription edit screen does not open on the stored values. A stored -1.25 is formatted as "-1,25", which matches no spinner entry. The screen should preselect the saved values whatever the device locale is.

In EditPrescription the stored floats are formatted with NumberFormat.getNumberInstance(), using exactly two fraction digits. Each result is then matched against the spinner text by exact string. That default instance follows the device locale. Under German it produces "-1,25", while the spinner entries probably use a decimal point, as "-1.25" in the test data suggests. So nothing matches and the saved selection is lost. The current comment even notes that the separator follows the device locale.

I'll pass Locale.US to getNumberInstance so the separator is always a point, and keep the two-digit bounds as they are. The other option is to localize the spinner entries instead, but that touches more places and would still need parsing on save. Fixing the formatter's locale is the smaller, direct fix. I'm not yet sure whether grouping could ever matter: values of 1000 or more would gain a comma, but prescription values are probably far below that. For the test, I'll run editOpensOnTheStoredValuesAndSavesThem under a de-rDE qualifier. It should pin down that -1.25 is preselected and saved unchanged.